The Robolectric tests for the main pages each carry their own copy of a "pump the main looper until a condition holds" helper and of hand-rolled sleep-and-idle loops. The copies differ slightly, for example in whether a timeout fails the test. The more-tab test also idles by waiting on a condition that is never true. I want these tests to share one definition of each helper, so that waiting behaves the same everywhere and the intent is readable.

Today this test class defines its own package-private static `waitFor(BooleanSupplier)`. It sleeps 20 ms, idles the main looper, and stops once the condition holds or 5 s have passed, with no assertion on timeout. The detach test abuses it as `waitFor(() -> false)` just to run the looper for the full 5 s. That reads like a bug, and it would break if the helper ever asserted on timeout, as the weather test's copy does. I am putting a public `idleFor(long)` next to the existing public `waitFor` in MainCalveNexFragmentTest and importing both statically here. The local copy goes, along with the `BooleanSupplier` import, and the idle becomes an explicit `idleFor(5000)`.

The shared `waitFor` may not behave exactly like the removed copy, especially on timeout, so the remaining callers in this class still need a look. It is worth checking whether a test in the same package was calling this class's package-private `waitFor`. After the change, the detach test should still pass after a real 5 s of idling with no exceptions surfacing.